In the device activation flow, the failure count goes up by one every time a failure callback arrives, even though the failure list is built only once. So the count can disagree with the number of failure rows shown. Separately, a null entry in scanList crashes the list-building step. The count should match the failed devices listed, and null entries should be tolerated as they are when activation starts.

Right now showActiveFailure increments failureCount at the top of every call. The hasShowFailure guard means the loop over scanList, which adds one ActiveResultUiBean per device whose uuid is not in successUuids, runs only on the first call. After several failure callbacks the count has risen with each call while the number of rows has not. The loop also calls getLightningBean() on each configBean without a null check, although startActive skips null entries. The comment in the method admits a null would throw here.

I'm moving the increment inside the loop so it happens once per failure row, and adding a configBean != null check so nulls are skipped the same way startActive skips them. That makes the count follow the rows by construction, which is better than trying to stop repeat callbacks. A null getLightningBean() would still throw. I should look at whether that can happen, and at whatever reads failureCount, since it no longer counts calls. A test should call showActiveFailure twice with a scanList holding a null, one device already in successUuids and two failed devices. It should check there are two rows, failureCount is 2, and no exception is thrown.